The fields that carry tag id, category id, keyword and news type from the activities, through the frame, to each page and its elements have misleading names. Examples are styleId, layoutId, pageSource and pageSlot on the frame, and pageId, pageType, pageBgColor, pageName and pageTitle on the page. Readers keep assuming the keyword is a background colour or the config key is a title. These values should be named for what they are, consistently across frame, page and element code, with no change in behaviour.

Today the element base class resolves its fallbacks from oddly named page fields. The tag id falls back to page.pageId when it is positive. The cid falls back to page.pageType. The keyword falls back to page.pageBgColor, and the news type falls back to page.pageName. The frame fills these from its own styleId, layoutId, pageSource and pageSlot, and puts configKey into pageTitle. A comment at that spot has to explain that the names differ between the two classes. That comment is the real problem: the data is correct, but every hop renames it, so the code cannot be read without a mapping table.

I'll rename the fields on both MainAppFrame and MainAppPage to tagId, cid, keyword, newsType and configKey. The names then match the JSON keys that resolveTagId and the others already read, and the frame-to-page copy becomes one-to-one. I won't add a small value holder shared by frame and page. It would be tidier, but it changes how callers set the values. Plain public fields keep AppListActivity and AppDetailActivity edits trivial. AppListActivity still sets cid from its layoutId argument. AppDetailActivity writes the apk name into keyword. AppFrame's self-embedding check compares pageName against configKey. The comments in the resolve methods and in setConfig need the new names too.

The semantics must stay exact. A data tagId is used only if it is above 0. A data cid of 0 is accepted. The page cid and tagId are used only when positive. The string fallbacks apply only when the data value is empty and the page value is not. A test should pin each of these branches. It should also confirm that a page created after setConfig gets a null configKey.